Importing an Excel file that has no usable first sheet can crash the import with a null pointer error. The user should instead get the normal "no row found" error on the file field. Both the validation path and the import path should behave this way.

In both the validation routine and the import routine of ExcelImportDataHandler, the code reads the column-name row with sheet.getRow(0). It then checks that row for null and reports errors.no.row.found. The sheet itself is never checked. How the sheet is obtained still needs a look, but a workbook with no sheet at the expected index probably yields a null sheet. When that happens, getRow throws before the friendly error can be recorded.

I want to guard the sheet inline, so a null sheet gives a null columnNameRow. That sends it into the existing branch, which adds errors.no.row.found under "file" and returns. The import path returns rowsProcessedSuccessfully there. I could add a separate check with its own message key, but that would need a new resource string. Reusing the existing branch keeps the behaviour consistent for the user. Tests should feed both entry points a null sheet and assert that exactly this error is recorded and no exception is thrown.